Several files import utility classes under aliases that don't match what the classes are. `ShareHelper` is imported as `VideoConstants` in some places and as `CommonUtils` in others. `AppUtils` is imported as `TagUtils`, `ExtensionUtils` as `CommonExtensions`, and `DateTimeUtils` as `DateUtils`. One fragment even imports `ShareHelper` twice under two different aliases. Readers can't tell which class a call such as `VideoConstants.VideoHostType` or `CommonUtils.setTextColor` really reaches, and searching for usages misses these call sites. I want every reference to use the real class name, with no change in behaviour.

Right now the resource row holder reaches `AppUtils.formatTags` through `TagUtils`. It reaches `ExtensionUtils.isNotNullOrEmpty` and `visibilityOf` through `CommonExtensions`, and the `VideoHostType` enum through `VideoConstants`, which is really `ShareHelper`. The folder holder, the course updates fragment, the content adapter and the live stream fragment use the same kinds of aliases. In the live stream fragment the one class `ShareHelper` appears as both `CommonUtils` and `VideoConstants`. Anyone reading `CommonUtils.getSourceType` next to `VideoConstants.VideoHostType.AGORA` would think these are two classes. The aliases hide the real owner of each call and make the code harder to navigate.

I'll drop each alias and qualify every call with the real class name. I'm not adding new wrapper objects or renaming the utility classes. Renaming would spread across much more of the project, while qualifying with the true name is purely mechanical. The live stream fragment needs its duplicate `ShareHelper` import merged into one, or the file would import the same class twice. I'm leaving the binding aliases such as `VideoResourceRowBinding as ResourceItemBinding` alone. They name a role rather than disguise a different class, so they don't mislead the same way.

A few edge cases need care. Any other local symbol or import that already uses a name like `AppUtils` or `ShareHelper` would now clash. The content adapter already imports `AppUtils` without an alias, which is fine, but other files still need a compile check. Every usage of each alias has to be caught, including the ones inside long conditions such as the download check on `JW_PLAYER` and `EXO_HOSTED`. Since no logic changes, the existing tests should still pass. A compile of every touched module, plus the current view holder and video-type routing tests, is what shows nothing moved.